When a team post has a place set but no city, its detail screen should still show that place in the team location field. Posts published with only a place must not lose their location on screen. A backend test should pin this behaviour down.

The detail screen fills the location TextView, dynamic_item_team_location, from the post's address. I suspect the formatting only handles the case where a city is present, so a post with only addressPlace set probably comes out with an empty or missing location. Because no other code file changes with this test, I should first check whether DynamicDetailActivity already shows the place on its own. If it does, the test only locks that behaviour in and guards it against regressions.

The test follows the existing pattern. It signs in, creates a team with createTeam(null), builds a post with teamPost, calls setAddressPlace("Harbour") without setting any city, publishes it, then lists by team to get the id. It opens DynamicDetailActivity with that dynamicId and waits until the view exists and its text is exactly "Harbour". An exact match is stricter than a substring check, so a stray separator or a placeholder such as a "null" city would fail it.